In the Moshi JSON adapter for folder creation requests, the lazily cached constructor lookup leaves a dangling `.also` at the end of one line, with its opening brace on the next. This reads badly and differs from the other adapters. The block should open on the same line as `.also`.

In CreateFolderRequestJsonAdapter, the `fromJson` path falls back to the synthetic defaults constructor. It takes String, String, an int mask and Util.DEFAULT_CONSTRUCTOR_MARKER, is fetched via getDeclaredConstructor, and is cached through `.also { this.constructorRef = it }`. The line break sits between `.also` and its lambda brace. Kotlin accepts that as a trailing lambda, but it looks like the call ends early and is easy to misread. The EditMessageResponse adapter has the same split, so I'll fix both the same way and leave other adapters for a separate look.

This is a formatting change only. I move the brace onto the `.also` line and leave the assignment and the closing brace where they are. The constructor signature, the caching of constructorRef, the mask comments and the newInstance call with its missingProperty checks stay the same. No test is needed beyond confirming it compiles and existing adapter round-trips still pass.